The pack filter in the new object/library manager is driven by a bitmask whose bits are written as bare numbers (1, 2, 4, 8) in both the filtering logic and the library manager dialog. Nothing ties each number to its meaning (Made4STM32-only, show denied, show CubeMX-incompatible, show deprecated), so the code is hard to read and easy to get wrong. Each bit should be referred to by a clear name, in one shared place, with filtering behaviour unchanged.

Right now the filter check in NewObjectManagerPanel tests filterMask against literal values. Bit 1, when set, keeps only packs flagged Made4STM32. Bits 2, 4 and 8, when clear, hide packs that are Denied, not CubeMX-compatible, or deprecated. NewLibManagerDialog sets its defaults with the same literals: it clears 1 and sets 2, 4 and 8. Its toggle handlers XOR single bits. The only thing linking the two files is that both use the same numbers and each carries a comment. Swapping two of the numbers in one file would compile without complaint and silently break two filters.

I'll declare named constants, one per bit, in a place both classes can reach. GuiConstants looks like the natural home, since both classes already implement it. I'll replace every literal use in both files. An enum or EnumSet would be more type-safe, but it would change the type of filterMask and how it is passed around. Plain int constants keep that type as it is. The values must keep the same bits, so nothing changes in behaviour, including the Made4STM32 check that compares the masked result with the bit itself. A test should confirm that the default mask and each toggle still include or hide the same packs as before.